The HeroBrain zombie is supposed to go only after the player it was summoned for and ignore everyone else. Right now it does not tell its chosen victim apart from other players, so the targeting rule never applies. The zombie should attack only its assigned target and should leave all other players alone.

When the zombie spawns, its custom name goes into the `herobrain` list before `setCustomName` runs. At that point the name is probably still null, so the real "HeroBrain" name never ends up in the list. Later, the target handler calls `herobrain.contains(e.getEntity())` and `hbtarget.contains(p)`. Those checks pass the entity and Player objects, but the lists hold name strings, so both checks always come back false. The whole block that decides whether to allow or cancel targeting is then skipped. In effect HeroBrain attacks whoever it likes.

I'll move the `herobrain.add` call so it runs after `setCustomName`. Then I'll change both lookups to compare by name, using `getCustomName()` on the entity and `getName()` on the player. That matches how the lists are already filled. The other option would be to store the entity and player objects themselves, but that would mean changing the list types and the spawn code, and held references could go stale after a relog. Keying by name has its own weak spot: every HeroBrain has the same custom name, and any zombie someone renames to match would count too. A test should check that HeroBrain's targeting event stands for the summoned player and is cancelled for a different one.